The app builds image addresses by gluing a hard-coded host onto relative paths in several screens: product editing, the home fragments and chat. Some screens even disagree on which host they use. The product edit screen should resolve its four product image paths against the app's shared image base address. Then a host change happens in one place, and every screen shows the same images.

When ProductEditActivity loads a product, it reads getFimage1 through getFimage4. Any non-empty path that lacks "http://" gets a literal host string prepended, and the result goes into the matching entry of datas under "url". The same literal is repeated in FragmentIndex, FragmentIndex2 and ChatActivity, while ChatUtil uses a different host for avatars. That drift is the real problem. I am replacing each literal with com.rentarex.RequestContants.IMG_SHOW_URL so all of them resolve through one constant. I am keeping the fully qualified name rather than adding an import, to match how the other files reference it.

The prefix check stays as it is: only absent-"http://" paths get the base. That means an "https://" path would probably still be prefixed, but I am not changing that logic here. I also need to confirm that IMG_SHOW_URL has no trailing slash, because stored paths probably begin with one. In the same area, showAtLocation receives findViewById(R.id.activity_product_edit) cast explicitly to View. I am making the same cast in WapActivity and ChatWapActivity. A test should check two things. A relative fimage path should come out as IMG_SHOW_URL plus the path. A path that already contains "http://" should pass through unchanged.